Null checks across the audio module and its neighbours go through an in-house NullChecks helper. Its method names are inconsistent: checkParameter, checkParameterIsNotNull, checkParameterNotNull, checkExpression, checkValueNotNull and others. All of them check for null and report a name. The project should use the standard Kotlin runtime intrinsics instead, so every call site follows one convention and the duplicate helper can go.

In this AudioModule, every provider guards its input through NullChecks. The two player providers and provideRxAudioRecorderWrapper call checkParameter with names such as "player" and "rxAudioRecorder". provideRxAudioRecorder calls checkExpression on the result of AudioRecorder.getInstance(), labelled "RxAudioRecorder.getInstance()". Other classes reach the same idea through different method names on the same helper, which is the real problem. I'll switch this file to kotlin.jvm.internal.Intrinsics and import it: checkNotNullParameter for parameters and checkNotNullExpressionValue for the getInstance result. The name strings stay exactly as they are, including "player" for the kAudioPlayer argument, so error messages don't shift. Unifying on the NullChecks name would still leave a private helper to maintain. Intrinsics is what Kotlin-compiled code already calls, so it's the natural single convention.

The same swap is needed in the other AudioModule, LocaleContextWrapper$Companion, FragmentInjector3, UsernameValidator, AudioFileManager, ChurnDataSourceImpl and StudyPlanActivationSubscriber, plus whatever else still references NullChecks. Exception types may differ between NullChecks and Intrinsics. That needs a look before I assume callers catching a specific type are unaffected. A test should pass null into each provider and assert that it throws with the parameter name in the message, and that valid inputs still return the wrapped players and the recorder instance.